The serializer for the movements field of LedgerShift (slot 10) is wrong: it uses the element serializer for FeedState instead of one for ledger movements. Shifts with movements probably fail to serialize or deserialize correctly and should round-trip instead. The toString long-append helper is also being adjusted.

LedgerShift keeps a positional serializers array whose slots follow declared field order. Slot 10, for movements, wraps FeedState.INSTANCE in an ArrayListSerializer. That element serializer belongs to a different type, so encoding or decoding the movements list probably breaks or gives the wrong shape. The fix is to swap the element serializer to LedgerMovementSerializer.INSTANCE. I keep the array length, keep every other slot null and keep the entry at index 10, as the comment on the field order requires. Moving the slot or rebuilding the array would risk misaligning it with the fields.

toString now ends with FileNameUtils.appendLong in place of finishWithLong. It keeps the same arguments: updatedAtMs, the closing ")" and the builder. I still need to check that appendLong exists with that signature and returns the finished string. A test should round-trip a shift with several movements and with an empty list, and confirm toString ends with updatedAtMs followed by ")".